The login action content and several related screens call their UI elements through unclear helpers in the `F` package: `H0_2.a`, `j1_2.b`, `J0_2.c`, and a `B_2` colour holder read through `D.a`. Nobody can tell from the call sites what is drawn: a spinner, a text label, an icon button. Review and maintenance suffer for it. These call sites should use the standard material components and the current colour scheme directly, by their real names. Every screen must keep looking and behaving exactly as it does today.

In `LoginActionContent`, the branch that draws the submit button's content checks `isSubmitting` on the `LoginUiState` held in the `MutableState`. When it is true, it calls `H0_2.a` with a 20-unit `SizeKt.size` modifier, a colour field `b` read from a `B_2` consumed via `D.a`, and a stroke width of 2. Otherwise it calls `j1_2.b` with "Iniciar sesion". The record form branch passes "Guardando..." or "Guardar" to the same `j1_2.b`, depending on `isSaving`. The refresh branch hands a remembered `Function0` and `RecordsComposables.refreshIconContent` to `J0_2.c`. Judging by their arguments, these are a circular progress indicator, a text, and an icon button, with the colour being the scheme's on-primary colour. The names just don't say so.

I want each call to point at the material entry point it really is: `ProgressIndicatorKt.CircularProgressIndicator`, `TextKt.Text`, `ButtonKt.IconButton`, and `ColorScheme` consumed through `ColorSchemeLocals.LocalColorScheme`, reading `onPrimary`. I'm not going to wrap the old helpers in better-named facades. That would keep two layers of indirection for no gain.

The risky part is `J0_2`, which does several unrelated jobs. Here `J0_2.c` is an icon button, but elsewhere `J0_2.b` draws a horizontal divider and `J0_2.a` is a clickable surface. So I map each method by its arguments, not by its class. The same goes for the `F` imports in the search screen, the login text field labels, the record list and the record screens. Those need the matching renames too. Any other remaining users of the `F` helpers probably need a look as well.

I keep every argument, default mask and `$changed` flag exactly as it is: 390 and 24 for the indicator, 6 or 0 with 131070 for the text, 196608 for the button. Only the callee changes, so the composer groups and skipping behaviour stay intact.

A test should check three things. When `isSubmitting` is true, a 20-unit spinner appears in the on-primary colour. When it is false, the "Iniciar sesion" label appears. The save label switches with `isSaving`, and the refresh icon button still calls the remembered callback.